The wallpapers card on the settings screen doesn't open any wallpapers page. It goes somewhere else entirely. Users need to tap it and get a screen listing the available wallpapers, with a retry when loading fails. Tapping a wallpaper should set it as the device wallpaper and close the screen.

Right now NavigationAction kind 7 covers the settings screen's wallpapers card, and it navigates to MainRoute. The app nav graph has no destination for wallpapers at all. So the card can't reach a wallpapers page because none exists. I'm adding a serializable WallpapersRoute and pointing kind 7 at it. Then I'm registering a composable for it in appNavGraph. Other destinations are drawn through ScreenContentBuilder with a mode index, but I'm not building this one that way. It gets a direct composable: WallpapersScreen with a Koin-provided WallpapersViewModel, wrapped in KoinContext. That keeps the screen self-contained instead of adding another numbered mode.

onBack pops the back stack. It is used by the back arrow and also when the view model emits Done after setting a wallpaper, so both leave the screen the same way. The Koin module needs a viewModel entry for WallpapersViewModel. A test should check that the settings card lands on WallpapersRoute and that the Done effect pops back.